The list adapter interfaces and their shared helper are being moved to Kotlin properties. List data becomes `list`, and header and footer counts become `headerViewCount` and `footerViewCount`, with `IHeaderFooterListAdapter` now generic. The cycling list adapter still overrides `getList()` and calls `getHeaderViewCount()` on a raw `IHeaderFooterListAdapter`, so it no longer compiles against them. It needs to follow the new contract so infinite-scroll lists keep working.

Right now `BaseListCycleAdapter` overrides `getList()` to return `mHelper.getList()`. In the view holder it subtracts headers by checking `bindingAdapter is IHeaderFooterListAdapter` and calling `getHeaderViewCount()`. `IListAdapter` now declares `val list: MutableList<BEAN>` and a `headerViewCount` property that defaults to 0. `ListAdapterHelper` exposes `list` as a plain property. The old override has nothing to override and the old calls don't resolve. I'll replace the function with `override val list` that delegates to `mHelper.list`.

For the header offset I'll use a star-projected `IHeaderFooterListAdapter<*>` and read `headerViewCount`. `BaseListAdapter` does the same thing. The wrapping arithmetic stays as it is: subtract the headers, then take `% list.size`, guarded by the empty-list check in `getItemCount`. The list is the helper's own mutable copy, so the `notifyListItem*` defaults change the adapter's data, not the caller's list.

A test should check that with 2 headers and 3 items, position 6 maps to item 1. It should also check that an empty list reports no rows.